Each part's test helpers (the OA tests, the new-house tests, the React Native tests and probably others) carry their own copy of the same sign-in routine against the stub server. Each copy starts the server, points the app at it, logs in by phone, stores the token, saves the login user, clears Injector's cached user and repoints ARouter. Any change to the login flow has to be repeated in every copy, and the copies are already drifting apart. I want one shared sign-in routine that every part's tests use. The React Native tests must still get the company uuid stored as they do today.

Right now `RnTesting.signIn` does everything inline. It starts `StubServer` on port 0, clears SPUtils, and writes the base URL under `SERVER_ADDRESS` and `COMPANY_BASE_URL`. It then walks the three sign-in endpoints: getAuthCodeForLogin, authenticate with `StubServer.codeFor(PHONE)`, and loginByPhone. It stores the token under `KEY_TOKEN` and also stores `companyUuid`, which is the one step the OA copy lacks. It fetches getLoginUser, replaces whatever users the DAO holds, and nulls `Injector.user` by reflection. Last, it calls `arouterOnThisApp` to set `_ARouter.mContext` to the Robolectric application. `OaTesting` and `NewHouseTesting` repeat almost the same lines with small differences.

The shared `ServerSession` helper is split along those natural steps: `startServer(clearSettings)`, `logIn(phone, employee)`, `saveLoginUser()` and `pointARouterAtThisApplication()`. I could have made one big `signIn` in the helper. But the RN version needs the company uuid stored in SPUtils, and the OA version adds its own location and camera permissions afterwards. Small steps let each part keep its extras without the helper growing flags for every caller. So `logIn` returns the company uuid instead of storing it. `RnTesting` puts it under "companyUuid" and `OaTesting` simply ignores it. `startServer` takes a boolean for clearing settings. All three copies currently clear, so they pass true, but a caller that wants to keep settings has the option.

Ordering matters and I keep it. The token and companyUuid must already be in SPUtils before getLoginUser is called, because `post` probably reads them for headers. In the new sequence the company uuid is written right after `logIn` returns and before `saveLoginUser`, which matches the old order. Nulling `Injector.user` still happens after the DAO save, so the next read picks up the fresh user. The ARouter repointing has to run every test, because each Robolectric test gets a new Application while ARouter keeps the first one.

The package-private `arouterOnThisApp` goes away from `RnTesting`. Other RN test classes in the same package may call it directly, so I still need to look for those callers and move them to `ServerSession.pointARouterAtThisApplication()`. `RnTesting` keeps its own `post` helper and its okhttp and Json imports, since other helpers in it probably still use them. Gson, Injector, Field, List and the `ConstantsKt` usage in `signIn` are no longer needed. The new-house and OA helpers shrink the same way, and the shared class has to live somewhere every part's test source set can see, which needs a check in the build setup.

To pin this down, the existing RN, OA and new-house tests that call `signIn` should pass unchanged. One test worth having checks that after `RnTesting.signIn` the SPUtils entry "companyUuid" equals the uuid of the first company the stub returns. It should also check that the stored token is set and that the DAO holds exactly the returned user.